The HTTP helper's public callback interface is called `Callback2`, a name that says nothing about its purpose and hints at a missing first version. Every caller has to write `HttpUtils.Callback2.JsonCallback` and similar, and the class comments repeat the odd name. Some internal names are just as unclear: a `2`-suffixed enqueue helper, an underscore-prefixed parameter, and a variable called `result` that actually holds an error message. I want these names to state their role, with the public interface named `HttpCallback`, and no change in how requests are sent or how results and errors are delivered.

Today `HttpUtils` exposes `Callback2<R>`, which has `onError` and `onResult` and three nested subtypes, `JsonCallback`, `StringCallback` and `BytesCallback`. `execute` checks the request, builds an OkHttp request and passes it to `enqueue2`. That method posts the call and sends the response to `handleResponse`. There, the callback's subtype decides how the body is read, and any failure message is collected in a local called `result` before it reaches `onError`. So `result` really means "error, if any". That misreads easily, because the success path calls `onResult` directly and never touches that variable. `appendParams` takes `_url`, and it copies `sb.toString()` into a temporary only to return it.

There is no functional bug here. The problem is that the names mislead. `Callback2` implies an earlier `Callback`, and inside this file it also sits next to OkHttp's own `Callback`, which `enqueue2` implements anonymously. `HttpCallback` tells the two apart at a glance. `enqueue2` has no sibling `enqueue` in this class, so the suffix carries no meaning and can go.

I could keep `Callback2` as a deprecated alias that extends the new interface, so callers migrate gradually. That does not work cleanly. `handleResponse` dispatches with `instanceof` on the nested `StringCallback` and `JsonCallback`. Parallel nested types under an alias would either miss those checks or need duplicated branches. The callers are few and all inside the project: `ULCdk`, `ULModuleEmail` (two sites), `CopDebugPanel`, the three `*CallbackUtil.dispatch` helpers and the tests. So I rename outright and update every reference together. Any other users elsewhere still need a search before this lands.

Behaviour must stay exactly the same. The dispatch order is unchanged: String first, then JSON, then raw bytes for everything else, including `BytesCallback`. The JSON branch still accepts only an object. The catch block still turns exceptions thrown inside the caller's `onResult` into `onError`. The error strings keep their exact text, `"fail:exception msg:"` and `"fail:response msg:code = …"`. Renaming `result` to `error` touches only the local name. `appendParams` still returns the url unchanged for a null map, and it still adds a trailing separator for an empty map. Results are still delivered on an OkHttp worker thread.

A few nearby cleanups in the same spirit are worth making now. In the test, the `get5` helper becomes `awaitOutcome`, so the five-second wait is no longer coded into the name. `EventBus.removeEntry` and `DefaultEventBus` rename their parameter from `listener` to `entry`, since it is a `ListenerEntry`, not a listener. `DefaultEventBus` also builds a `priorityInList` that starts at 0 and is OR-ed with `priority`, which just equals `priority`. The comparison can probably use `priority` directly. I need to keep the strict "lower priority" test so equal priorities still keep registration order.

The existing `HttpUtilsTest` cases should pin this down once the `Outcome` classes implement `HttpCallback` and its nested types. One case is a GET with appended params that expects `ok:{"code":0}` and the path `/get?a=1&k=v`. Another is a raw POST read through `StringOutcome`, with its JSON content type checked. A third is a form POST read as bytes, expecting body `a=b%20c`. The last covers the 500 and non-object-JSON failures, checking the exact prefix and the `body=boom` suffix. If those all pass unchanged, the rename has not changed behaviour.